When the address book's close-entry state turns true, the address entry dialog resets the entry state and navigates back to the address list once per recomposition. This can repeat the reset and navigation several times. It should happen exactly once each time the flag turns true.

In AddressEntryDialog, the value of closeAddressEntryState is collected as state. Inside the composable body, a plain `if (shouldCloseAllDialogs)` calls `coroutineScope.launch`, and that coroutine runs resetStateForAddressEntry and then navigateToAddressListDialog. The launch is a side effect inside composition, so every recomposition while the flag is true starts another coroutine. The existing comment says as much. The result can be several resets and duplicate navigations. The fix is to move the launch inside a `LaunchedEffect(Unit)` within the conditional. The effect enters composition when the flag becomes true and is disposed when it goes false, so a later true runs it again.

I keep the inner `coroutineScope.launch` so the work runs in the remembered scope rather than the effect's scope. That means a dispose triggered by the flag resetting does not cancel navigation partway through. AddressEntryScreen has the same problem and gets the same kind of fix, though there the work goes directly into LaunchedEffect. A test should set the flag true, force recompositions, and check that reset and navigation each happen once. It should then flip the flag false and true again and check they happen once more.